The permission-check path and the permission-result callback in PhotoFunction each carry their own copy of the switch that maps a request code (camera, albums, video, video albums) to the action it opens. The two copies must be kept in step by hand, and adding or changing a request type risks them drifting apart. Mapping a request code to its action should live in one place, with behaviour unchanged.

Right now, when every permission is already held, the else branch after the requestPermissions call switches on requestCode and calls openCamera, openGallery, openVideoRecorder or openGalleryOfVideoAndImage. onRequestPermissionsResult loops over grantResults, logs "no permission" and returns on the first result that is not PERMISSION_GRANTED, and then runs what looks like the same switch over the same four cases with a default that does nothing. Two copies of one mapping is the whole problem. A new request type added to only one of them would open from one path and silently do nothing from the other.

I'll move the switch into a private open(requestCode) and call it from both places. Keeping it private means callers still go through the permission check and can't open things directly. The denial loop stays in onRequestPermissionsResult, because the already-granted path has no grant results to check. One edge case stays as it is and is written down in the javadoc: an empty grantResults array passes the loop and reaches open(). That comment needs to point at open() now instead of "the switch".

A test should show that each request code calls the same opener through both paths. It should also check that any denied result opens nothing, and that an unknown code falls to the default and does nothing.